Every time the location service asks for updates, it adds another registration with the fused location provider and never drops the earlier ones. Tapping the location button again and again therefore stacks up listeners. Each one keeps the GPS busy and repeats the same work. These requests also ignore the interval the service configures and fall back to the library default. When the service is destroyed, its updates and its background handler thread keep running. Only one such registration should be live at a time. It should use the configured interval, and everything should stop with the service.

Today the method that asks for updates adjusts the `locationRequest` field, setting its fastest interval and its priority. It then ignores that field and builds a separate local `LocationRequest` that sets only the priority, so the interval falls back to the library default. It registers a fresh anonymous `LocationCallback` on every call and keeps no reference to it, so nothing can ever remove it. Repeated calls accumulate registrations. The service also has no `onDestroy`: neither that callback, nor the `locationCallback` field, nor the `HandlerThread` behind `mServiceHandler` is ever released.

I'll keep the callback in a static field, `updatesCallback`, because the method already works through static state like `fusedLocationProviderClient`. Each call first removes whatever that field holds, then installs the new callback and registers it against `locationRequest` itself. I could drop the local request and keep the anonymous callback, but that fixes only the interval, not the pile-up. I also want `locationRequest` to be a complete request (interval, fastest interval, high-accuracy priority) from the moment the service starts. So `onCreate` builds it from `UPDATE_INTERVAL_IN_MIL` and `FASTEST_UPDATE_INTERVAL_IN_MUL`, and later tweaks adjust a known object. Whether anything else was creating that field before still needs a look.

In `onDestroy` I remove `locationCallback` and `updatesCallback` (guarding the latter, since it is null if no request ever succeeded), quit the handler looper safely, and then call super. One edge case is that `updatesCallback` is static and outlives the instance. Removing it on destroy means a later service instance starts clean. Clearing the field too might be worth it, though removing an already-removed callback is probably harmless. When permission is denied, nothing is removed or registered, which leaves the previous registration as it was.

Related cleanup elsewhere fits the same theme. The welcome page's handler task and the mask controller's sensor polling get stopped, and static listeners and context get cleared on destroy. Those changes are separate from this file. The test should pin down that after the location button is used there is exactly one GPS request, at the 5000 ms interval the test expects. It should also check that a bound client calling `requestLocationUpdatesFromUser` ends up with two requests, so the separate user-initiated registration still coexists with the replaced one.